The social feed has two problems. First, when a new page of posts arrives, the list is refreshed. If the user taps a row's video title, like or Instagram link before the list has been laid out again, the app can crash instead of ignoring the tap. Second, every time the user scrolls through the feed, more listeners for the shared video play state seem to pile up, so the count keeps growing for as long as the user browses. Both need fixing: stray taps during an update should do nothing, and scrolling the feed again should leave the number of play-state observers unchanged.

The listeners in SocialViewHolder are attached once per holder. At click time they read items[adapterPosition]. When notifyDataSetChanged runs, which is the app's own call when a page arrives, every holder loses its position until the next layout pass, so adapterPosition is -1. Indexing items with -1 throws instead of failing the `is SocialFeedItem` check. The smallest fix is to make that first lookup items.getOrNull(adapterPosition). A -1 position then matches no item and the tap falls through. I'll apply it to the title, like, video and Instagram listeners, and update the class comment so the rule is stated. The later items[adapterPosition] reads sit behind that check, so they only run when the index is valid. Checking for NO_POSITION explicitly would also work, but getOrNull covers any out-of-range index in one form.

The observer growth is probably in how rows subscribe to PrefsManager.getPlayVideoState(). Binding or recycling likely adds an observer each time without removing the old one. I still need to look at where the adapter or holder calls observe. The subscription should happen once per holder, or be removed when the holder is recycled, so that rebinding a recycled view adds nothing.

For tests, the first one finds the "Training day." row, calls notifyDataSetChanged, clicks lnVideoTitle, img_like and msg_insta, and then asserts that no activity was started. The second one reads LiveData's private mObservers map by reflection. It scrolls through rows 0 until 12 twice so the holder pool settles, records the observer count, scrolls once more and asserts the count is equal. Holders created the first time may legitimately subscribe once each, so the test pins down steady state rather than zero.